Several test classes in the SQL filter manager tests build their fixtures (filter templates, predicates, host datasources) by calling static helpers that live on one test class, ETFilterProviderTest. Others hand-roll the same setup inline. The result is tests depending on an unrelated test class, plus duplicated boilerplate that drifts apart. We want one shared test helper that every test can use to create templates and predicates consistently. Then a test class can be changed or removed without breaking other tests.

Right now this factory test gets its Oracle template and its EQUALS/IN predicates from static methods on ETFilterProviderTest in the preferences package. That is a test-to-test dependency: the persistence and blocking tests do the same, while the dialog and template-model tests build ETFilterTemplateModel and ETFilterPredicateModel by hand. The template-model test even keeps its own private predicate helper. The cause is simply that the helpers live on ETFilterProviderTest and are reused from there.

I'm moving these fixtures into the shared ETUiDriver in the manager package, which tests already use for widget access. It gains template(name, type), template(name, datasource), predicate(property, operator, value), hostDatasource and a check helper for table items. I prefer extending the existing driver over creating a second fixture class, because tests already import it. In this file the change is mechanical: swap the import and qualify the three calls with ETUiDriver. The loop over NAME, SCHEMA, CATALOG, SPECIFIC and VERSION, and the assertions that a CATALOG IN predicate is skipped and logged, stay as they are.

What I need to verify is that ETUiDriver.template sets the same model type and name the old helper did, and that predicate sets property, operator and value. Otherwise the expected identifier fields shift silently. hostDatasource now takes the server type, and the persistence test no longer registers the datasource itself, so the new helper probably has to register it. The other callers need updating too, and ETFilterProviderTest's helpers can then probably go. The existing assertions in each test are the check here. They should pass unchanged.